View models across the call and beauty-effect screens are obtained through an unclear helper, `b0_2`, which lives in the appcompat widget package and has an opaque `o` method. Owner and factory setup should read as the standard lifecycle `ViewModelProvider` API. The behaviour must stay the same, so code is readable and maintainable.

In ObdeFenEffectFragment, onCreate builds a `b0_2` from the host activity, which was set in onAttach, and an `AndroidViewModelFactory`, then calls `o(BeautyViewModel.class)`. The fragment already imports `ViewModelProvider`, since it names its nested factory, so `b0_2` is the only odd piece. Its name says nothing, and it is probably acting as a view-model provider in a package that has nothing to do with lifecycles. I'll construct `ViewModelProvider` with the same owner and factory, call `get`, and drop the `b0_2` import. Keeping the activity as owner matters because BeautyViewModel is probably shared with the sibling Beauty and Filter effect fragments.

The same pattern appears in CallMenuDialog, FloatMicView, FilterEffectFragment, BeautyEffectFragment, FeedbackFragment, ValdeNoDialog and CallSettingsFragment. Those need the same swap, with the import added where it is missing. Once nothing uses `b0_2`, it may be removable, but that still needs a check. A test should confirm that two fragments under one activity receive the same BeautyViewModel instance.